Sending a sign file for signature, or resending one that the signer declined and the owner then reopened on its page, shows an error dialog even though the file still goes out. The owner should see no error. The description and due date typed on the send details should also reach the signer, and the signer should see them on the sign file's page.

The present SignerJobsTest reopens a declined file from its page and taps Next. It then checks that the file's status is back to 20 and that the signer can sign it to 30. It never checks whether an error dialog came up along the way. The problem probably starts in PageViewFragment's onDrag. On a drop it marks the primary page as having unsaved changes and then calls placeSignField, which already saves the field. That flag probably makes a later step think something failed and show the dialog. The fix is to drop the flag and leave the saving to placeSignField, rather than trying to hide or dismiss the dialog later in the flow.

On the test side, I add a check right after Next in the reopen-and-resend path, calling the shared assertNoDialog helper in SignFileSteps, which the send helper also uses. SendForSignatureTest needs to open the signer's sign file page to check that the description and due date arrived. So I make openSignFilePage package-visible instead of private, so the other test can reuse it instead of copying the taps. I also update the class comment to cover issue 74 item 3. The test should pin two things: no dialog after the resend, and the status moving from 20 to 30 as it does today.